The signature view misbehaves in three ways. Changing the pen color after construction has no effect until the paint is reinitialised. A preset signature bitmap can be drawn into an empty rectangle. Leaving the clear or next button background attribute unset wipes the button's default background. All three should behave as users expect.

At present `DrawView.setSignatureColor` stores `penColor` only. The paint picks it up only when `initPaint` runs, and `CoreSignatureView` calls that from the constructor. So any later color change does nothing. `initPaint` also builds `clipRect` from `getWidth()`/`getHeight()`, which are usually zero at that point, so `onDraw` draws a preset bitmap into an empty rectangle. Calling `initPaint` again would fix the color, but it also resets the path and would erase the user's strokes. I'd rather set the paint color directly in `setSignatureColor`, and set `clipRect` to the current size in `onDraw` just before drawing the bitmap.

In `applyAttributes`, `ta.getDrawable` returns null when the button background attribute is missing. Passing that to `setBackground` clears the default. I only apply the drawable when it is non-null. The constructor comment needs updating to match. Tests should cover three things: a color change after construction shows in the next draw, a preset bitmap fills the laid-out size, and buttons keep their default background when the attribute is absent.